After a low grade in the grade dialog, the app should show a toast and then open the feedback page. Right now nothing ever sets the toast's text, so it stays empty. The toast should carry the text the grade dialog itself shows, its title, so users see something meaningful before being taken to feedback.

In LoginGuard, the popup path checks gradeDone, gradeShown and the login state. It then asks GradeApi.getPopWindow for the user id. If the body says show, the context is still the attached one and gradeShown is unset, it builds a GradeDialog and shows it. toastMessage is a public var whose doc says nothing sets it yet, so a low grade has no text for its toast. The simplest source is the dialog that was just shown. I keep a reference to the dialog and read the text of its titleView after show(), since the view should exist by then. I don't copy the title text into a separate constant, because it could drift from what the dialog displays. I also update the doc comment to describe where the value comes from.

One caveat: findViewById could return null if the layout lacks titleView, so the layout needs a check. Because toastMessage lives in process state and is only set after a popup, tests have to reset gradeShown and gradeDone between cases. A test should pin down three things after a tap on the grade button: the feedback page (H5Activity) opens, gradeDone becomes true, and the latest toast equals toastMessage.